The code that reads the saved "conf.inf" settings uses names like temp, ints and tt, which say nothing about what they hold. Rename them so the read loop and the split fields read clearly. Behaviour must not change, so the saved settings keep loading the same way.

In SettingActivity the settings load opens "conf.inf" and reads it through an InputStreamReader into a char array of 100. It loops while read returns more than zero and appends each chunk to s. It then splits on ";" and sets chkSuDungKho and chkHtspdh from whether field 0 and field 1 equal "1". MainActivity parses the same file with the same split into a tt array and trims fields 0 and 1 into info.Sudungkho and info.htspdh. I'm renaming temp to buffer, ints to count and tt to parts in SettingActivity, and tt to parts in MainActivity, so both parsers use the same name for the same thing.

This is only a rename. I'm deliberately leaving the conditions, the indexing and the exception handling alone. A missing second field still throws and lands in the catch, as the existing comment says. Because nothing changes in behaviour, a test only needs to confirm that a "1;0"-style file still checks and unchecks the two boxes as before.